In the splash screen's delayed startup code, the shared preferences are reached through a local `Context` variable that only aliases the activity. This adds noise and an otherwise unneeded import. The code should call the activity's own methods directly, and startup behaviour must stay exactly the same.

Inside the delayed `Runnable` posted from `SplashActivity`, the code copies `SplashActivity.this` into a local `Context`. It then uses that local only to call `getSharedPreferences("Data", Context.MODE_PRIVATE)` when `PreferencesHelper.preferences` is still null. The local does nothing, because an anonymous inner class can already call the enclosing activity's `getSharedPreferences` and see the inherited `MODE_PRIVATE` constant. I'll call both unqualified, and that lets me drop the `android.content.Context` import.

The null check and the "Data" file name stay as they are, so the shared static is still filled only when nothing has set it yet. `MODE_PRIVATE` resolves to the same constant through the activity's inheritance. I should check that nothing else in the file still uses `Context` before the import goes. No new test is needed, though a simple check that the splash still reaches the next screen with preferences loaded would confirm nothing changed.